The side drawer, sign-in flows and account screens in this base activity launch screens through class references whose names are unclear and say nothing about where the user ends up. The SSO config accessors and the Facebook avatar loader are just as hard to read. Every route should name the real destination screen and real config fields directly, so the code can be reviewed and kept up. Behaviour must stay the same: the same screen per route and per design variant, the same intent flags and extras, and the same avatar placeholder.

Right now every navigation branch in setStackedBackground builds its Intent from a class reference whose name says nothing about the target. The login path uses createWebView.class, the default and refresh sign-in paths use subtract.class and setConfig.class, the home path uses getUnreadMessageCount.class, and the locations screens use getTypeName.class and getForceDarkBehavior.class. The same holds for sign-up, edit account, my account, refer a friend, switch card, PBM transactions, SSO web view, multi-SSO, video, the plain web view and security. From these names I can't tell whether a route reaches the right screen. I can't tell whether the design-variant branch on setBoolean picks the right pair either.

The third-party SSO block has the same problem. The predicted field is an ArrayList<setImageFileName>, and the config comes from setNumberOfStars.dispatchDisplayHint().nextFloat(ssoPosition). Its fields are read as dispatchDisplayHint(), cancel() and startPreview(). Those are really the logged-in URL, the non-logged-in URL and the client id, so I'll type the field and the local as app.ThirdPartySsoConfig. I'll fetch it through app.ThirdPartySsoConfigs.getInstance().getConfig(ssoPosition) and call getLoggedInUrl(), getNonLoggedInUrl() and getClientId(). The avatar code is just as opaque: getMap.nextFloat().cancel(url).startPreview(resource).startPreview(R.drawable.slide_avatar_icon). It is a Glide load, so it should read as Glide.with(this).load(url).apply(resource).placeholder(...).into(setPresetSize). The options object will be typed as Glide RequestOptions.

One option is to launch by component name string, as the refresh-expired branch already does with getPackageName() + ".AlltownDashboardActivity". I'd rather keep class literals. They are checked by the compiler, and a mistyped screen fails at build time rather than at tap time. I'll leave that one string-based intent alone, because it points to a screen that may not exist in every build.

What must not move is the branch structure and the flags. For each variant, setBoolean must still pick the design-1 activity and the other side the classic one. That covers login vs refresh sign-in, ReferFriendDesign1Activity with 4194304 vs ReferFriendActivity with 131072, and EditAccountDesign1Activity vs EditAccountActivity. The SSO web view launch keeps 1346371584 and its "MultiThiredParySsoApiPositionArg" extra. The sign-in fallbacks keep 67108864 or FLAG_ACTIVITY_CLEAR_TOP, and every extraKey/item[4] extra stays. In the chooser near the session-expiry code, the ternary !setBoolean ? setConfig.class : createWebView.class has to map to RefreshSignInActivity for false and LoginDesign1Activity for true. It must not be flipped. The "ssso" route and the non-video media route both go to WebViewActivity, since both used isStandardOffset.class.

Other references still need a look. setPercentage.class for my_messages and setTag.class for the locations tab are untouched here. I should check whether they also name real screens. Every new class I point at must exist under app, common or core, with matching manifest entries. Any other file that uses the old SSO config accessors or holds ThirdPartySsoConfig lists probably needs the same renaming, or the predicted field won't line up with what fills it.

For tests, I'd drive the drawer routing with Robolectric and assert the component class of the next started Intent. I'd do that for each route with setBoolean both true and false. The flags and the extraKey extra should be checked as well. One test should feed the SSO branch a known config at a given position and check that the three strings passed into the launch come from the logged-in URL, non-logged-in URL and client id in that order. Another should confirm the avatar request uses the placeholder drawable.